In HudMode, the public setters take single-letter parameters: `d`, `h` and `e` in setLabels, and `i` in setSpeedLimit. Callers and IDE hints can't tell what each argument means without opening the body. The parameters should have descriptive names, and behaviour must not change.

setLabels(String d, String h, String e) assigns distanceLabel, headingLabel and elevationLabel in that order. Because the three parameters are all Strings, a caller can easily swap two of them and the compiler won't complain. Only the body shows which letter is which. setSpeedLimit(int i) has the same problem, and there it matters more: its Javadoc says the value must be in the unit set by MainActivity.speedUnit, and `i` hints at none of that. I'm renaming the parameters to distance, heading, elevation and limit so the signature documents itself. I'm not changing the fields, the Javadoc or the order of the assignments.

Java calls are positional, so renaming parameters can't break any caller and no call sites need edits. The separate needleAngle-to-fillEdgeOffset rename in SpeedometerView is the same kind of cleanup, but it touches a public field, so its usages probably still need a look. I don't need a new test. Any existing rendering behaviour should stay exactly as it is.